The Robolectric test classes that extend AppHarness each carry their own copies of small view-reading helpers. MainActivityTest, PlayActivityTest and ListsTest each have a private way to read the drawable an image button shows or to collect the song titles of a list, and the copies have drifted apart in signature and style. The suite should have one shared version of each such helper that every test reaches the same way, so a fix or change happens in one place. Test behaviour and assertions must stay the same, and the test files should keep only the imports they use.

In MainActivityTest, the startup test checks the music tab by hand. It asserts an adapter count of 3, then loops over the items, casts each to Music and compares each title against an array. ListsTest already has a private static titles(ListView) that joins the titles, each followed by ';', into one string. MainActivityTest also has a private icon(Activity, int) that reads the shadow drawable's resource id off an ImageButton. PlayActivityTest has its own icon(PlayActivity) that is hard-wired to R.id.play_mode. These are the same ideas written three times.

I am moving icon(Activity, int) and titles(ListView) into AppHarness as protected static methods. Every test class already extends AppHarness, and it already holds the similar text(Activity, int) helper, so this is the natural home. A separate utility class would only add another import everywhere. I take the more general icon signature with the view id as a parameter, so PlayActivityTest calls icon(player, R.id.play_mode). The titles string form replaces the loop in MainActivityTest with one assertion against "Autumn;Blue Sky;River;". This still pins the count, because any extra or missing item changes the string. It also pins the order, since the titles are appended in adapter position order.

The private copies get deleted. AppHarness picks up imports for ImageButton and Music, and the test files drop the ones that no longer have a use. In MainActivityTest that means ImageButton, Activity, Music and assertFalse, and the org.junit.Test import gets regrouped. PlayActivityTest drops ImageButton. I should check that nothing else in MainActivityTest still needs assertFalse, and that no test class declares its own icon or titles that would now hide the inherited one. The existing tests are the check here: they should pass unchanged.